The sport voice-setting screen's data-binding base class is out of step with the rest of the sport module. Its parent constructor call passes arguments in the wrong order. Its included title bar is typed as a binding class the rest of the module no longer uses for that include. It also offers no static way to inflate the layout. Callers should be able to inflate the voice-setting screen the same way as the other sport screens.

Today SportVoiceSettingBinding calls super(5, _root, _bindingComponent). That puts the field count first, but ViewDataBinding takes the component, then the root view, then the number of observable local fields. I'll reorder it to (_bindingComponent, _root, 5) and keep the count of 5, because the comment says a subclass may register local field ids 0–4. The includedTitleBar field and constructor parameter are typed SportTitleBarBinding. The sibling bindings in this module (record list, tab pager, goal, watch detail, share) all type their title-bar include as SportMapControlsBinding. So this one should match, or the concrete implementation probably won't line up with what the included layout actually generates. I still need to check the concrete subclass and anything that reads includedTitleBar for members that only existed on the old type.

There is also no factory, so callers can't inflate the screen from the class. I'll add the two conventional static overloads. The short one delegates with a null root and attachToRoot false. The full one goes through ViewDataBinding.inflateInternal with R.layout.sport_activity_voice_setting and DataBindingUtil.getDefaultComponent(). I'm choosing this over a caller-side DataBindingUtil.inflate because it matches how the other sport bindings expose it. A test should check three things: inflating with just a LayoutInflater yields a non-null binding whose root is not attached to any parent; includedTitleBar is populated; and setVoiceSettingViewModel can be called on the result.